Files across the codebase import TextUtils and Schedulers from several different packages. For Schedulers alone they use app.async, app.concurrent, app.rx, framework.async and more. Each file should use one shared Schedulers and the platform's android.text.TextUtils, so callers share the same behavior and the duplicate helpers can later be retired.

This file imports TextUtils from com.velbeno.utility and Schedulers from app.async. Other files that change with it pull Schedulers from app.concurrent, app.rx, app.util.rx, framework.async, app.infra.async and others. Keeping all those variants around is the problem. I am pointing every file at emotion.ui.Schedulers and android.text.TextUtils. In this file the change is import-only. The call sites keep the simple names TextUtils and Schedulers, so their bodies need no edits as long as the new classes expose the same methods.

The risk is a mismatch in method signatures or semantics. android.text.TextUtils offers isEmpty and equals, but the old utility class may have had extra helpers. Each call in this file still needs a check against the new class. The same goes for every scheduler accessor used here. A compile of the whole module pins down any missing method. Behavior around null or empty strings should also be tested wherever isEmpty or similar helpers are used.